When the lock opens but the server never confirms the order, the unlock screen keeps polling for it with no end. It should stop once the unlock countdown runs out and show the timeout dialog, so the user can go home or try again.

Today startPolling posts a runnable that first runs 10 s after "0200" and then every 10 s. Each round drops the previous request and asks for Confirmed orders. It re-posts itself until unlockSuccess or onDestroy clears the handler. If the lock's report is lost and the back end leaves the order Pending, neither of those ever happens, so the user stays stuck on the animation. I want each round, right after unsubscribePolling, to check how long it has been since startAnimTime. If that is at least countDown seconds, the round calls stopUnlockAnim, shows showUnlockTimeoutDialog with the current order's bikeKey, and returns without re-posting.

I'm putting the check inside the poll itself, not adding a second timer. That keeps the one-request-in-flight rule and needs no extra cancellation. The cost is that the dialog can show up to one poll interval after the countdown ends. The doc comment needs updating to say this. A test should set unlockCountdown low, open a simulated lock, flip the order back to Pending, and advance the looper past the countdown. It should then find the timeout dialog text.